QrCodeModel still logs its parse failures through an internal logging helper with an unclear name, Oj3.a. Much of the rest of the codebase is moving to Timber. QR parse errors should be logged through Timber like everything else, so that one logging setup controls them. The exceptions thrown to callers must not change.

In setData, QrCodeModel catches four exceptions: IndexOutOfBoundsException, NumberFormatException, UnsupportedOperationException and IllegalArgumentException. Each catch hands the exception to Oj3.a and then throws an InvalidQrCodeException with its own message. Only the first two pass the cause along. The only thing to change is the logging sink. I'll swap the import and call Timber.e(e) in each catch. The throw statements, their messages, and which ones carry a cause all stay exactly as they are, and so does the parsing itself. Catch order matters here because NumberFormatException is a subclass of IllegalArgumentException and has to keep matching first. I won't touch the order.

The same swap is happening in other files, so this one should follow the same Timber.e pattern. Once the migration is done, it's probably worth searching for any remaining uses of Oj3. Tests should pin down that each malformed input still produces an InvalidQrCodeException with the same message. They should also confirm the cause is still there for the length and number failures.